The logging helper `LogUtils2` has an unclear, numbered name that says nothing about what it is for. Theme code, including the async inflate manager, calls it all over. Rename the helper to something descriptive and move every caller to it so the logging utility is easy to find and read. Nothing the code logs, and no tag, level or message text, should change.

In this file, `AsyncInflateManager` imports `com.evmerel.theme.utils.LogUtils2` and calls it in three places. One is a warning with tag "AsyncLayMgr" when waiting for an inflate is interrupted. The other two are debug lines, keyed by the context key, for creating and destroying a `ContextInflateState`. The class name is the only trouble; the calls themselves are fine. I am renaming the class to `ThemeLog` in the utils package and keeping its method names, so each call site only changes the class name. The arguments stay exactly the same, including the "destory" spelling. A thin forwarding alias under the old name would keep both names alive, so I am not adding one.

This is a project-wide rename. Callers use `d`, `w`, `v`, `e`, `i`, plus the `debug` and `verbose` forms, so `ThemeLog` has to keep every one of those signatures, including the overload that takes a Throwable. Some callers build their message with `StringBuilder` or `ConcatUtils`, and that stays as it is. Besides the callers with explicit imports, some classes use the helper without one, probably because they sit in the same package or import it some other way. I still need to check how those resolve, and then search the whole project for any leftover `LogUtils2` reference. The test that matters is a clean compile, with log output unchanged.